Photos with an EXIF orientation tag show up turned the wrong way in the media strip thumbnails, and in the select grid as well. Thumbnails should display upright, matching how the photo looks in other apps, so users can recognise and pick images correctly.

Right now the request for each thumbnail sets RotationOptions.autoRotate() and also attaches an ExifRotationProcessor built from data.getPath(). The postprocessor presumably rotates the decoded pixels by the file's EXIF orientation. autoRotate() tells Fresco to apply that same orientation itself. So an image tagged as rotated gets turned twice and ends up wrong. Unrotated images look fine, which is probably why this went unnoticed.

I could drop the postprocessor and rely on Fresco alone. But the processor is a deliberate part of this pipeline and may exist for cases Fresco's handling misses, so I would rather keep it as the single source of rotation. I'll switch to RotationOptions.disableRotation() and add a comment explaining why. MediaSelectDelegate builds its request the same way and needs the identical fix. Other places that use ExifRotationProcessor still need a look.

A test should load photos tagged 90°, 180° and 270°, plus one with no orientation tag. Each should render upright exactly once, at both the quarter-width and third-width resize sizes.